The report-sharing code in CardioReportUtil builds its email intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in such a string fails silently and is hard to spot. The intent should be built in the readable, compiler-checked form, and behaviour must not change.

In CardioReportUtil the report is written to a file, and an intent of type "message/rfc822" is filled with the recipient array, the subject "CardioReport", an empty body and a file Uri as the stream; then the activity is started. The action and every extra key are literal strings. They match the framework values, but nothing checks them at compile time. The same cleanup is being done in other places, such as the Navigator flags and the speech recognizer extras, so this file should follow the same style.

The plan is to use Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These constants hold exactly the strings used now, so the runtime behaviour stays the same. Uri.fromFile, the MIME type and the IOException/WriteException handling stay as they are. Intent is probably already imported, since it is used here, but I should confirm that. A test could capture the started intent and assert the action, type and each extra, which would pin down that behaviour is unchanged.